The alarm notification settings screen has no test for coming back to it after a setting was changed on a screen opened from it. It should show the updated stored values on return. Turning the master "allow notice" switch off should then still save notifications as off.

No production code needs to change here. What is missing is coverage. AlarmNotificationActivity reads the stored push record, and a screen opened from it can change that record, for example by setting totalSwitch to 0. If the activity reads the stored values only once, the returning user sees stale state. The master switch could then act on old data. I want a test that pins the current behaviour rather than trusting it.

In ProfileSettingsTest I seed a push entry for user "1" with allTotalSwitch and totalSwitch both at 1. I build the activity with Robolectric and wait until btnAllowNotice reports checked. Then I set totalSwitch to 0 on the stored object and drive the controller through pause and resume to simulate coming back. The test asserts that tvTotalSwitch shows alarm_noti_msg8, which is probably the "off" text. That proves the values were reread on resume and not just at creation. Last, clicking the master switch must store allTotalSwitch as "0". Checking that last write confirms the toggle still works after a reload, and not just the display.